In the adapter view, the instruction label and the instruction text are always shown, even when an item has no instruction. This leaves an empty label and blank space in the list. Both views should be hidden when the instruction is null, and shown when it is present.

When the dirty flags match 0x3L, the binding's execute step sets the visibility of `layoutlab` from `layoutlabAndroidVisibilityGone`. It then forces both `tvInstruction` and `txtinstruction` to VISIBLE whatever the instruction value is, and the comment there says null is included. After that it passes `isEmptyCharacter_instruction` to `setHTMLText`. A null instruction therefore produces a visible heading above empty HTML text. The flag `isEmptyinstruction` already exists in this method, so I can use it to choose between GONE and VISIBLE for both views, the same way `layoutlab` is handled. I also need to fix the comment. I assume `isEmptyinstruction` is true exactly when the instruction is null, but I still need to check where it is computed. If it also treats an empty string as empty, the views will be hidden for that case too.

A test should bind one item with a null instruction and check that both views are GONE. It should then bind one with text and check that both are VISIBLE. Rebinding from one state to the other matters for recycled views, so the visibility has to switch both ways.